In stocktaking, if someone enters only a decimal point as the counted amount of an item, the app fails instead of carrying on. Such an amount should count as empty (zero), and the list of counted lines should appear again. A test should guard this.

Right now getNewCmt in StocktakingItemDataFragment returns 0 before parsing only when the trimmed amount text is empty. Anything else goes straight to Double.parseDouble. A lone "." is not a number that parses, so probably a NumberFormatException escapes, and the user never gets back to the search view with the counted lines. The cleanest fix is to treat a trimmed "." the same way as empty input. I prefer that to wrapping the parse in a catch-all, because a catch-all would quietly hide other bad input that may need its own handling. The existing branch that returns 0 for non-positive values stays as it is. Other partial forms such as "-" probably deserve a look as well, but this job is about the lone point.

The test opens stocktaking, picks the offered time, moves on, and counts item 7290000000015 with ".". It then waits for R.id.searchView and asserts that the first item's quantity is 0.0. The stocktaking record stays in the database after the test. Because of that, the test clears StocktakingNewEntityDataSource in a finally block, so the next test does not start with this unfinished count.